The Robolectric tests, such as AccountTest, check fragment navigation by comparing the "kFID" or "fragmentId" intent extra against bare numbers like 7500, 10000, 9700, 8100 and 13000. These are unreadable and fragile: if a fragment's id is renumbered, the tests break or check the wrong screen. Assertions should name the fragment they expect.

Today accountButtonsOpenCouponsAndSchool presses mTvCoupon and expects the started intent's "kFID" to equal 7500. It then presses mTvXT and expects 10000, plus a "type" of 1. Nothing in the test says that 7500 means the coupon screen and 10000 the school screen. The reader has to know the numbering, and the test silently goes stale if an id moves. The fragments already expose their ids as FID constants, as TeacherFrag.FID and TabAccountFrag.FID already used in this file show. So I compare against MyCouponFrag.FID and MySchoolFrag.FID and add imports for both classes.

The same pattern repeats across the suite, so I apply it everywhere. That covers LiveHorizontalFrag.FID for 9700, ConfirmPaymentFrag.FID for 8100, TeacherFrag.FID for 7800, MyClassListFrag.FID for 13000, ActiveFragVc.FID for 11800 and LiveFrag.FID for 11000, in PayTest, TimetableTest, HomeH5Test, SchoolTest and LiveTest. Behaviour under test should not change. The assertions should still pin the exact fragment each button opens, and the non-id extras like "type" stay as they are.